The shared Robolectric test base can only start the app through a plain splash launch. It offers no way to begin from a custom launch intent, such as one carrying extras or a deep link. It also has no simple way to wait for the reply dialog a screen shows. Because the progress dialog shows up first, tests easily read the wrong alert. Home-screen and flow tests need both.

Today `startApp()` calls `Robolectric.setupActivity(SplashScreenActivity.class)`. It waits until the splash has queued its next started activity, then builds `MainActivity` from that intent. No caller-supplied intent can reach the splash, so a test cannot start the app with a particular launch intent. I'll split it in two. One overload takes an `Intent` and builds the splash with `Robolectric.buildActivity(SplashScreenActivity.class, launch).setup().get()`. The no-argument version builds the default intent against `RuntimeEnvironment.getApplication()` and delegates to it. Existing callers then keep the same entry point, and the waiting and handoff logic stays in one place.

For dialogs, tests poking at `ShadowAlertDialog.getLatestAlertDialog()` directly are fragile. Screens that talk to the store probably show a `ProgressDialog` first, which is itself an `AlertDialog`, so the latest alert may be the spinner rather than the reply. I'll add a static helper that uses the existing `waitFor` to wait until the latest alert is non-null and not a `ProgressDialog`, then returns it. One edge case is left open: a stale reply dialog from earlier in the same test would satisfy the wait at once, so tests that expect more than one reply may need care. The tests worth writing check that a launch started this way reaches `MainActivity`, and that the helper returns the message dialog, not the spinner.